When the player is playing a guest's default radio other than the first one, and a screen opened over it is closed, the player's title stops naming the radio that is playing. It should keep naming that radio after every resume. Tests also need a way to start the player on a chosen default radio.

Right now `onResume` in RadioActivity calls `getLiveInfo()` and then sets the title from `CommonService.RADIO_NAME`. `updateProgramInfo` does set the title from `programInfo.RadioName`, but it never stores that name anywhere. So a pause and resume can swap the correct title for whatever `RADIO_NAME` held before, which is probably not the playing radio. The fix is to write `programInfo.RadioName` into `CommonService.RADIO_NAME` when the program info arrives. I could instead stop setting the title in `onResume`, but that line is also used to refresh the title, so I'd rather keep one source of truth and feed it the right value. I'll update the comment to match.

To test this, the Host helper `player()` always switches the guest to radio 1 and waits for "早间新闻". I'll add an overload that takes a radio id and the name of its first program, and have the no-argument version call it with the old values so existing tests behave the same. The new test starts on radio 2 and checks that the title is "音乐台" both before and after `pause().resume()`.